In the playlist manager service, the local variable that carries a status value has the same name, localStatus, in two methods that use it for different purposes. In loadPlaylist it only ever holds the failure outcome from the catch blocks. In onHandleIntent it holds the status about to be published at each stage. The shared, generic name hides that difference and makes both methods harder to follow and review. Each variable should be named for what it holds, and behaviour must stay exactly as it is.

Two methods declare a local PlaylistStatus named localStatus. In loadPlaylist it is declared without an initializer. It is only assigned in the catch blocks: NOT_FOUND for FileNotFoundException and ERROR_LOADING for IOException. It is then passed to setStatus after the try. The successful path returns from inside the try, so setStatus with this variable is reached only after an error. In onHandleIntent the variable is seeded from the field status. It is then overwritten just before every setStatus call with LOADING, CANCELLED_LOADING, ERROR_LOADING, EXPANDING, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING, SAVING and so on.

The problem is naming, not behaviour. "localStatus" only says the variable is not the field status. It says nothing about what it means at each point, and the same name means different things in neighbouring methods. In loadPlaylist the value is always an error outcome, so I will call it errorStatus. That also makes it obvious why it has no initializer: Java's definite-assignment check passes only because every catch assigns it before setStatus. In onHandleIntent the value is always the state about to be published, so newStatus fits.

I could drop the locals and pass the constants straight to setStatus. That would be a larger edit than intended, and it would need a closer check of whether newStatus is read anywhere after its last assignment, perhaps in the save branch or near the end of the method. Renaming keeps every assignment and read in the same place, so the control flow stays identical. A single name shared by both methods would keep the confusion this change is meant to remove.

The edge cases are all about leaving nothing half-renamed. Every reference in onHandleIntent must change, including the cancellation branches in ACTION_LOAD, the early return in the cancelled expand path, the null-playlist branch and the ACTION_SAVE branch. I will also check the code after the save section that I am not touching directly. If it still uses localStatus, that code will no longer compile, which at least makes a miss obvious. Neither new name should clash with a field or another local in scope. The status field is unaffected because the seed assignment "newStatus = status" keeps reading it.

Nothing outside this class should need changes, because these are method-local names. The broadcasts, setStatus, savePlaylist, and AudioService.onPlaylistExpanded are all called as before. The comments about cancellation overriding results and about a missing maxAge extra defaulting to 86400000L still apply.

Because this is a pure rename, existing tests should pass unchanged. If tests are added, they should fix the observable status sequence. A missing file should leave NOT_FOUND, and an I/O failure ERROR_LOADING. A null or empty file name should give ERROR_LOADING plus an error broadcast. Cancellation during load should give CANCELLED_LOADING, and during expand CANCELLED_EXPANDING. A successful expand should end in EXPANDED, and a save with no current playlist should end in ERROR_SAVING.